The token-usage panel shows two states as a bare line of text with a plain button under it. One is when no web token is set. The other is when the web token has expired. Both look unlike the rest of the app's glass-styled cards. The "go to settings" and "log in again" prompts should appear as the same card style used elsewhere, so these states look consistent and are easier to act on.

Right now usagePanel handles two cases with an ad-hoc layout. When hasWebToken is false, it writes "用量明细需要「网页令牌」" in onSurfaceVariant, adds an 8dp spacer, and shows a button that calls onOpenSettings. When tokenExpired is true, it writes "网页令牌已失效，请重新登录" in warningColor, adds a spacer, and shows a button that calls onLogin. Neither looks like the card used for other settings-like prompts. GlassSettingsLambda already renders that kind of card and takes a callback plus a kind byte. Kind 3 is the log-in-again variant, and the default branch covers the no-token prompt. So I'll wrap each branch in UpdateScreenKt.ContentContainer around a ComposableLambdas.lambda of GlassSettingsLambda. I'll pass onOpenSettings with kind 4 in the first branch and onLogin with kind 3 in the second. I'll keep the existing lambda keys -1028846183 and -1028846184 and the replace-group ids, so composition identity stays stable. I could have styled the existing text-and-button more heavily, but reusing the existing card keeps one visual language.

I still need to check that kind 4 really falls into GlassSettingsLambda's default branch and that its text matches the no-token message. I also need to confirm the card carries its own copy, since the explicit strings go away. The changed-flags argument 6 for ContentContainer should match how it's called elsewhere. I'll update the Javadoc to point at GlassSettingsLambda. A test should check that each state shows its card and that tapping it calls onOpenSettings or onLogin respectively.